Layout params across the item views are built from bare -1 and -2 literals for width and height. That is hard to read and easy to confuse. The sizes should read as match-parent and wrap-content, so the layout intent is clear at a glance. Behaviour must not change.

In ArticleItemView the title TextView is added with LinearLayout.LayoutParams(0, -2, 1.0f). That means zero width, a weight of 1.0 so it takes the leftover row space, and a height of -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. Writing the named constants gives the same numbers, so measuring and layout stay exactly as they are. The zero width stays a plain 0 because it is a real size that works with the weight, not a sentinel value. Using the constants needs an import of android.view.ViewGroup.

The same clean-up runs through the other item views, headers and footers, and through the web toolbar attacher, in both LinearLayout and FrameLayout params. In CardFooter the fillRow ternary still yields -2 for the width, and that probably deserves a later pass. Since no values change, a test has little to check. At most it could assert that the title's params still show width 0, weight 1.0 and WRAP_CONTENT height.